The "my center" screen code is hard to read because of names that say nothing. The account data loaded from the server sits in a field called `d`, and the stored phone number read in the view setup is a local called `p`. Anyone reading the handler that shows the phone and balance, or the success callback that caches the balance, has to trace back to learn what these hold. I'd like them renamed so the code reads clearly. This is part of a wider readability cleanup, and the screen's behaviour must stay exactly the same.

Right now the fragment keeps the `LoginBean.Data` from a successful account request in a private field `d`. The network callback sets it when the error code is "100". While the fragment is added, it caches `d.getBalance()` under "UserInfo"/"balance". Then it sends message 101. The handler reads `d` again to format the balance with `formatUtil.getdecimal` and to set the phone and balance labels. Separately, the view setup reads the stored phone into `p` and uses it to decide whether `tvrandl` shows text. Nothing is broken here. The problem is only that `d` and `p` hide their meaning across several scattered uses.

I'll rename the field to `accountData` and the local to `phone`. I also need to update the handler comment that names the field. The cheaper option would be to stop storing the field at all and read the data back from `msg.obj`, since the message already carries it. That changes how the code flows, though, and this pass is meant to be renames only. So I'm keeping the field and the message object as they are.

Edge cases all stay as they are, because the logic stays the same. The handler still relies on the field being set before message 101 is sent. The message is still sent when the fragment is not added. The "401" branch is still empty. `phone.equals("0")` still throws if the preference lookup returns null. I'm not fixing any of these in this pass. Since `d` is private, nothing outside this class can refer to it. Other files get the same kind of cleanup: inlined temporaries in `SharedPreferencesUtil`, `formatUtil` and the push service, a clearer callback parameter name, and removal of unused locals and imports in the newer center fragment. Those need no coordination with this file.

No new test is really needed. If I add one, it should check that after a "100" response the labels show "账号:" plus the phone and "余额:" plus the two-decimal balance plus "元", and that the cached balance is stored unchanged. A build plus the existing checks should confirm the rename is complete.